When I split part of a composite off into a new composite, and that composite sits inside another container such as a group, undo does not fully put things back. The split-off lines return to the original composite, but the outer container keeps the new composite the split made. Undo should restore the outer container to exactly its earlier children, with the original composite holding all its shapes again. Stray leftovers like this corrupt the drawing and confuse later edits. While covering this, I also want a check that an ellipse still reports the right quarter under a point after it moves.

In `SimpleComposite`, the split builds a new composite from the chosen shapes. If the original composite has a container, held in `parent2`, the split adds the new composite to it with `addShape`. The tracker passed in as `before` is meant to capture everything the split touches so that `restore` can undo it. But nothing records the state of `parent2` before the new composite goes in. On undo, the inner composite probably gets its shapes back, since that part is tracked, while the outer container keeps the extra child.

The smallest fix fits the tracker's snapshot model: call `before.save(parent2)` just before the `addShape`. The order matters, because the snapshot has to show the container as it was before the new child went in. I could instead have the undo remove the new composite by hand, but the tracker already works by saving containers and restoring them, so another special path would only duplicate that. I guard on `before != null` because callers may split without tracking. When `parent2` is null there is no container, so nothing needs saving. I still need to check that `ShapeTracker.save` accepts a `ShapeContainer` and restores its child list, not just geometry.

The test nests a `SimpleComposite` holding four stacked `LineShape`s inside a `GroupShape` and splits off two lines with a fresh `ShapeLinker` and tracker. It first asserts the group has two children, then calls `restore(null, null, null)`. After that the group's children must be exactly the inner composite, and the inner composite must hold all four lines again. Comparing as sets avoids depending on child order. Separately, I'm pinning ellipse segment lookup. For an ellipse centred at the origin, points to the right above and below the centre map to quarters starting at (0, -10) and (20, 0). After translating by 20 in y, the lookup must follow the new centre.